The boolean parameter of `checkInput` in the register screen is called `flag`, so call sites and the method body don't show which mode does what. The name should say that true means only the phone number is validated, before a verification code is sent. Behaviour stays unchanged.

`checkInput(boolean flag)` in RegisterActivity first validates the phone number. Then, when `flag` is false, it also checks the code, the password and the repeated password, in that order, and requires the two passwords to match. Only the Javadoc explains what `flag` means, and a reader of `checkInput(true)` at a call site gets no hint. PwdActivity has the same `flag` parameter with the same meaning, and LoginActivity has an all-caps `TYPELOGIN` field. I am renaming those alongside, to `phoneOnly` and `loginType`, so the three screens read consistently.

I choose `phoneOnly` over a more generic name because true really does mean "stop after the phone checks". Inverting the meaning or splitting the method into two would touch the call sites and risk changing behaviour, so I keep the same polarity. Only the parameter, its use in `if (!phoneOnly)`, and the Javadoc change. The call sites pass literals positionally and need no edit. No test should observe a difference: the same toasts appear in the same order, focus behaves the same, and the return values are the same.